Posting a new value to a LiveData store is done through several look-alike helpers: `ValueUpdater.update`, `LiveDataExtensions.update` and `ValueUtils.updateValue`. Each lives in a different package. This makes callers inconsistent and harder to maintain. Every caller should go through one shared LiveData update helper.

In this click router, the back-step branch decrements `step`. When `step > 0`, it writes `newStep` to `model.step` and pushes it into `model.store` through `ValueUpdater.update` from `state`. Sibling routers and listeners do the same job with `ValueUpdater.update`, `LiveDataExtensions.update` or `ValueUtils.updateValue`. Having three names for one operation is the problem. I am settling on `LiveDataUtils.update` in the `livedata` package because its name says what it acts on, and Kotlin and Java callers can reach it through the same static-style call.

The change here is only the import and the call. The guard that skips the update when `step` is 0 stays as it is. So does the ordering, which sets the field before the store. I still need to check that `LiveDataUtils.update` accepts the store's type and posts the value the same way the old helper did, whether that is setValue or postValue, because the thread it runs on matters. Every other caller has to move over, and the old helpers can go once nothing refers to them. A test should check that a back press from step 1 leaves both `model.step` and the store at 0, and that a back press at 0 changes neither.